The home and message tests each build their own small test PNG. Each also opens the server URL by hand to read back the uploaded image. The two copies have drifted apart: one paints the image red, the other leaves it blank. The tests should share one way of making a picker image and reading back what the server serves, so they stay consistent.

HomeTest has a private pngBytes that draws a 4 x 4 red image and writes it as PNG. MessageTest builds a 4 x 4 image inline and never colours it. Both tests then open a URL stream with try-with-resources and call readAllBytes to compare the served image against the picked bytes. That means duplicated imports (ByteArrayOutputStream, InputStream, URL) and two ways of making the same fixture. AppDriver already carries the shared test plumbing, so I'll put both helpers there as static methods that throw IOException. The tests already declare it or can. I'm using fully qualified names so AppDriver's imports stay as they are.

I'll keep the red fill, since a solid colour makes it a real image rather than zero-filled pixels. The stream still needs to close after reading. After that, HomeTest and MessageTest call the shared helpers and drop their now-unused imports. The useful checks stay the same: the upload ends in ".png", and the served bytes equal the picked bytes exactly.